The generated GraphQL operation classes, such as UserSocialAccountsQuery, currently depend on placeholder "unnamed" types for CompiledField, CustomScalarAdapters and the query base type, so they cannot build against the Apollo runtime. They should compile and run against the real Apollo 3 API, and the rest of the operations across the modules need the same fix.

Right now UserSocialAccountsQuery imports CompiledField, CustomScalarAdapters and QueryOperation from the unnamed package. It also refers to UserSocialAccountsQuery_ResponseAdapter.Data and UserSocialAccountsQuerySelections directly as values. I want CompiledField and CustomScalarAdapters to come from com.apollographql.apollo3.api. I want Apollo's Query to be imported under the alias QueryOperation, because the class already imports com.tallemex.type.Query for the root type. The alias avoids the name clash and keeps the class header and override signatures as they are.

The response adapter and the selections holder are now reached through their INSTANCE field. I am inferring that they are exposed as singleton holders and not as bare Kotlin objects, so I still need to confirm that INSTANCE exists on each of them. JsonWriter, TypeAdapter and TypeAdapters stay in the unnamed package for now. That is a partial migration, and the compiler has to confirm they still fit the new interface signatures.

Every other generated operation needs the same edits, whether it is a query or a mutation, and whichever alias it uses for the root field (Field, ResponseField or RootField). Variables adapters also move to INSTANCE. A test should build each operation, check that rootField() produces "data" with the expected selections, and check that adapter() parses a sample response.